Several dialogs in the click-handling code load their strings and theme using raw numeric resource IDs instead of named resources. These are the workout-creation OK/Cancel buttons, the delete-confirmation message, the "Go Day N" label and the style of the locked-day dialog. Hard-coded IDs like these break silently once resources are regenerated or reordered: the wrong text or theme shows up, or the lookup fails at runtime. These call sites should refer to their resources by name so the dialogs keep showing the intended text and look.

Right now the handler in `ActionClickListener` passes literal integers to `getString` and to the `AlertDialog.Builder` constructor. The create-workout dialog labels its positive button with `getString(2132017734)` and its negative button with `getString(2132017578)`. The delete confirmation reads `2132017608` for its message. The locked-day dialog is built with theme `2132082991`, and its button text is "Go " plus `getString(2132017604)` plus a space and `currentDay + 1`. Those numbers only stay meaningful while the generated resource table keeps assigning the same values. Nothing in the build ties them to actual resources, so a resource addition or reorder can point them at a different string or style with no compile error.

The fix is to look these up through `R`: `R.string.ok`, `R.string.cancel`, `R.string.msg_confirm_delete`, `R.string.day`, and `R.style.LockedDayDialog` for the dialog theme. I'm using the app's own `R.string.ok` and `R.string.cancel` for the create dialog rather than switching to `android.R.string.ok`/`cancel` like the delete dialog next to it. The literals referred to app resources, and keeping the app strings preserves any translations. The style needs a name that will resolve. I should confirm a `LockedDayDialog` style exists in the resources, and that each string name exists with the text the dialogs expect. The same `2132017608` literal appears in the reminder delete path in `ItemClickListener`. Other numeric IDs also sit in `WorkoutActivity`, `UiUpdateObserver` and `RadioGroupHandler`, so those should move to `R` references at the same time. Files that don't already import `R` will need the import.

Behaviour shouldn't change: the day label stays one-based, and which button deletes stays the same. A test should open each dialog and assert the visible button and message text. It should also check that the locked-day button reads "Go Day" followed by the one-based current day number, and that the locked dialog inflates with the named style without a resource-not-found error.